The avatar-loading code in the user profile screen is confusing. The shorter side of the image is computed and then stored under the name maxDimension, with an extra conversion in between. I want it to read as what it is, the fetch size, with no change to how avatars load.

Right now the code takes Math.min of the avatar's width and height, which are both force-unwrapped. It stores that in minDimension, converts it with toInt() into a value named maxDimension, and passes that to CircleImageFetcher. The comment above it says the shorter side sets the fetch size, so a variable called maxDimension that holds a minimum contradicts both the comment and itself. Width and height are probably already Int, which would make the toInt() call a no-op. I should confirm the model's field types before dropping it, because if they are some other numeric type the constructor call will stop compiling.

The fix is one well-named value, imageSize, holding the minimum, passed straight to the fetcher. I'm not renaming to minDimension and keeping two variables, because one name that says what the value is for is clearer. The force-unwraps, cache parameters, fade-in setting and loadImage call stay as they are, so behaviour shouldn't change. A test, if any, should check that a 300 by 200 image still gives the fetcher a size of 200.